When the game asks the Android client to schedule a local notice (for example "Your crops are ready" after a delay, or a reminder that repeats every month), nothing reliably reaches the player. Notices should appear with their title when they fall due, and tapping one should open the game. A notice the game cancels before its time must never appear. A monthly notice must keep recurring on the same calendar day each month, not drift. This matters because these reminders bring players back, and a wrong or missing reminder is worse than none.

The client's engine-facing jobs are called on the running client the way the engine calls them. The engine's notice calls are probably scheduleNotice, scheduleRepeatNotice and cancelNotice, and they need a look: I can't rely on them turning into an alarm that later posts a notification. I want the whole path to work. A call registers an alarm with AlarmManager. When the alarm fires, a notification is posted with the given title, and its content intent launches the Launcher activity.

Cancelling is where ids matter. scheduleNotice should hand back an id the engine can pass to cancelNotice. Cancelling should take that alarm out of AlarmManager, or at least make its firing do nothing, and leave other pending notices alone. I'll test it the blunt way: schedule two, cancel one, fire every alarm still scheduled, and expect only "Kept" on screen. Either approach passes that, so the test doesn't depend on which one I pick.

For monthly repeats, the tempting route is setRepeating with an interval. AlarmManager intervals are fixed milliseconds, and months differ in length, so the reminder would drift off its day. Instead, when a repeating notice fires, I'll re-arm it for the same moment one calendar month later using Calendar.add(MONTH, 1), replacing its own alarm rather than adding another. The test sets a trigger on the 10th of next month, which keeps clear of end-of-month clamping. It fires the first alarm and checks three things: the "Monthly" notification shows, exactly one alarm is scheduled afterwards, and its trigger equals the first trigger plus one calendar month. The repeat code the test passes, 3, is my reading of "monthly" in the engine's convention, and I should confirm that against the engine side.

Other pieces have to exist for this to run. There's probably a broadcast receiver declared in the manifest to handle the alarm, and a notification channel for newer Android versions. The receiver needs enough data in the alarm intent (title, body, id, repeat kind) to post the notice and re-arm without the client running. Scheduling probably goes through a handler, which is why the tests call idle() before and after firing.

In the tests, two small helpers keep things readable: alarms() wraps the shadow AlarmManager, and shown() lists the titles of posted notifications. The first test pins both the title and that the content intent's component is Launcher, so tapping a notice opens the game and not some other entry point.